The permission-denied handler for the one-pixel widget activity and the SMS and telephony light screens does not build against the rest of the project. The shared pieces it uses now follow the standard AndroidX and Kotlin conventions, but it still calls helpers and types with unclear names. The fragment branches also force the host activity into one specific type, so any other host crashes with a ClassCastException. The handler should build and show the same permission tip dialogs, with the same text, icons and conditions, from any fragment activity.

Today the handler has three branches. The first, for `WidgetLightOnePixelActivity`, builds a `PermissionTipDialog` with the `tip` title, the `pemission_tip` message and the `icon_logo_` drawable. It displays it through a method called `M` and only then sets `dismissCallback`. The SMS and telephony branches reset the light switch. Only when a denied `PermissionState` is POST_NOTIFICATIONS and `shouldShowRationale` is false do they build a dialog with the `pemission_notification_tip` text and the launcher mipmap icon. For that they call `E()` on the fragment, cast the result to `androidx.appcompat.app.m_2`, and store it in a variable typed `androidx.fragment.app.z_2`. Strings come from `h(...)` and from a `Strings` class, and one message comes from `da.a_2.j(...)`. I can't tell what these names stand for from the names alone.

The other code this handler depends on has already moved. `PermissionTipDialog` is a plain `DialogFragment` that uses `getDialog()` and `onStart()`. `PermissionState` now lives in the `permission` package. Neighbouring classes use `R.string`, `R.drawable` and `R.mipmap` and Kotlin's `Intrinsics`. So the old imports (`app.permission.PermissionState`, `app.res.Strings`, `R$drawable`, `R$mipmap`) and the unclear method names no longer line up. The cast to `m_2` is also a real runtime hazard: a host of any other type fails with a ClassCastException.

My plan is to use the framework calls directly. I'll take `requireActivity()` typed as `FragmentActivity`, since `getSupportFragmentManager()` is all the dialog needs. Strings will come from `getString(R.string...)` on the fragment or activity, resource IDs from the generated `R`, and the dialog will be displayed with `DialogFragment.show(FragmentManager, String)`. I could keep a narrower cast to `AppCompatActivity`, but nothing here needs AppCompat, and a narrower type would keep the crash. I'll also drop the `da.a_2.j` indirection for the widget message. `widgetLightOnePixelActivity.getString(R.string.pemission_tip)` matches how the title is already resolved, and the dialog can't be shown without that activity anyway.

Behaviour should otherwise stay the same. That covers the same tag "dialog_permission_tip", the same icons per branch, and `DismissDialogCallback.primary` versus `secondary`. The POST_NOTIFICATIONS check with `shouldShowRationale` false stays as it is, and so does the `getString(...)` null-check text. I'll keep setting `dismissCallback` after `show` in the widget branch and update the comment to say `show`. This ordering works because `onDismiss` reads the field when dismissal happens, not when the dialog is shown. A dismissal before that assignment would skip the callback, and that was already true before.

One edge case: `requireActivity()` throws IllegalStateException if the fragment is detached when the callback fires. That is clearer than a null host, but I should check that these callbacks only run while the fragment is attached. It is probably fine, since they come from a permission request the fragment itself started. I also need to look at the callers and any other unshown classes this handler uses (`OnePixelCallback`, `PermissionDialogAction`, `SettingsDialogCallback`, `SmsLightDialogCallback`, `LightCallback`) to confirm their constructors still match.

A test should check a few things. The dialog is added to the host's fragment manager under "dialog_permission_tip" with the expected title, content and icon for each branch. A host that is a plain `FragmentActivity` works without a cast error. A denied permission other than POST_NOTIFICATIONS, or one with `shouldShowRationale` true, only unchecks the switch and shows nothing. In the widget branch, dismissing the dialog runs the settings callback.